The "Share App" handler for the app list is hard to read. It spells out Android's share action and stream extra as raw string literals rather than the platform constants, and its locals have vague names like componentObj, component and sharedAppListAdapter. Please tidy this so the intent is obvious at a glance, and keep the sharing behaviour exactly as it is now.

In mode 0 the click handler builds a send intent with the literal "android.intent.action.SEND" and sets the APK MIME type. It casts this.action to ItemTask and takes an ApplicationInfo from its item and an AppListAdapter from its owner. It then puts a FileProvider URI for sourceDir under the literal "android.intent.extra.STREAM", adds the read-grant flag and starts a chooser titled "Share App". Nothing is broken. The literals just hide what they mean, and names like componentObj and sharedAppListAdapter don't say what the objects are.

I'll replace the literals with Intent.ACTION_SEND and Intent.EXTRA_STREAM, which have the same values, and rename the locals to task, appInfo and adapter. I'm keeping the casts, the FileProvider authority string, the MIME type, the flag and the chooser title exactly as they are, because the comment says the casts depend on the owner being an AppListAdapter. A general rewrite of the mode switch would be out of scope. No other code needs to change. A check should confirm that the chooser intent still carries ACTION_SEND, the APK MIME type, the content URI under EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION.